The upload and reply-handling code in RealPerfMonObserver holds several single-use local variables, such as the request entity, each decoded chunk and the trimmed device string, that only make it longer to read. Tidy these spots without changing what gets sent, received or returned.

Right now the observer builds a FileEntity into a local `entity` just to pass it to `httppost.setEntity`. In the read loop it decodes each chunk into `msg` before appending it to `reply`. The helper that trims `ud` at the first slash stores the substring in `s` and then returns it. None of these locals is used again, so each can be folded into the expression that consumes it. The comment about every chunk of up to 1000 bytes being decoded separately with the platform default charset still applies, because the per-chunk `new String(b, 0, bytesRead)` stays exactly as it is.

I'm deliberately not fixing that decoding, or the string concatenation in the loop, because this is a readability pass and must not change behaviour. `replyEntity` does get reused, so it stays. No callers need to change. An existing test or a quick manual check should confirm that the posted body, the accumulated reply and the trimmed result, including the no-slash case where the full length is used, are identical to before.